The click handler for the business loan result screen names its single invoke argument `p1`. That name says nothing about the argument, which is a View, a String or a File depending on the mode. Give it a meaningful name, with no change in behavior, so the handler reads clearly.

ResultBusinessLoanClickHandler implements (Any?) -> Unit, and its invoke takes an argument called `p1`. Depending on `mode`, that argument is cast in three ways. Modes 0, 2 and 4 cast it to View? and pass it to onViewClicked. Mode 1 casts it to String and stores it as loanData.name. Any other mode casts it to File and passes it to AppHelper.scanMediaFile. The name `p1` tells a reader nothing, and since the argument has a different type in each branch, a neutral name like `value` fits better than one tied to a single type.

The plan is to rename the parameter and every use of it, and nothing else. The casts, including the ones that throw on a wrong type, and the mode mapping stay as they are. The sibling click handler and the other lambdas get the same rename so they all read alike. Kotlin callers pass the argument by position, so they are probably unaffected. A test should still check that each mode routes its argument as before.